The share screen, like several other screens, starts its background tasks by handing loose string arguments straight to `execute`. That form produces compiler noise and reads inconsistently across the app. Every task launch should pass its parameters as one explicit string array, with the same values in the same order, so nothing changes at runtime.

In `ShareSubmitListener`, both branches that find the account bound (checked via the tag on `bindStatus`) build a `ShareTask` and call `execute` with four separate strings. For the suisui branch these are the platform name, the edited content, and `suisuiUserName` and `suisuiUserId`. For the sina branch they are the platform name, the content, and `sinaToken` and `sinaTokenSecret`. Java packs these into an array implicitly through the varargs `Params...` parameter. My aim is to make that array explicit as a `new String[] { ... }`, probably to quiet varargs-related warnings and to match the pattern I'm applying in `LoginActivity` and `DetectionSoftUpdateService`. I prefer this to suppressing warnings per method because the call sites then say exactly what the task receives.

The element order has to stay exactly the same. `ShareTask` probably reads the platform from the first element and the credentials by index, and I still need to confirm that. The unbound paths, which go to login or to `SinaOAuth`, and the Boolean tag cast stay as they are. A test should check that `ShareTask` still gets the same four values in the same order for each platform.